For an existing analysis period, the panel builds the default "wat/aps" folder under the directory holding the period's own file rather than under its project directory. The result is a different location from the one used for new periods. The folder should always sit below the owning project's directory.

Right now, when `_analysisPeriod` is non-null, the method takes the period's `RmaFile` and uses `file.getParent()` as the base directory. It then appends "wat", "aps" and a trailing separator. A new period instead starts from the current project's `getProjectDirectory()`. The period file is probably not stored at the project root, so the parent of that file is the wrong base. Existing and new periods therefore resolve to different "wat/aps" folders.

I'll base the existing-period case on `_analysisPeriod.getProject().getProjectDirectory()`. That matches the new-period branch and still respects the period's own project, which may differ from the browser's current one. I'm assuming `getProject()` is never null for a loaded period, and I'll need to check that. I'll also update the comment. A test should confirm that an existing period whose file sits in a subfolder yields projectDir/wat/aps/ with a trailing separator, the same as a new period in that project.